The search screen's pull-to-refresh listener is written against unclear single-letter names (SwipeRefreshLayout.b_2, a(), b()) rather than the real AndroidX SwipeRefreshLayout API. That makes it hard to read and risks not compiling against the library. It should use the standard listener interface and method names.

Today SwipeRefreshListener implements SwipeRefreshLayout.b_2, overrides a() as the refresh callback, and calls activity.swipeRefresh.b() to ask whether the spinner is spinning. Those names are unclear, and against the published AndroidX library they probably do not resolve. The intent is plain from context. The class is the pull-to-refresh handler, a() is where the offline check and activity.fetchUsers() happen, and b() guards setRefreshing(true). So the fix is to implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and call isRefreshing(). None of the logic changes.

The same cleanup is happening across the project. RefreshListener gets the same renames. The sort and download menu listeners move from X.b_2 to PopupMenu.OnMenuItemClickListener. Calls such as getRecycledViewPool().b() and adapter.d() become clear() and notifyDataSetChanged(). Other listeners still need a look for leftover names like these. A test should check that a pull gives onRefresh, that offline it stops the spinner and fetches nothing, and that online with isLoading set it calls fetchUsers.